In YodaWebTitleBar, the code that inserts an empty placeholder view when the LEFT1 or RIGHT1 slot is missing names its layout params layoutParams2 and layoutParams3. These numbered names sit next to the real layoutParams and say nothing about their purpose, so readers can easily confuse which params belong to the placeholder and which to the button being added. The placeholder params should get a clear, descriptive name in both branches. Behaviour must not change, because this is purely a readability cleanup.

When a LEFT2 or RIGHT2 button is placed, the title bar first checks with findViewById whether a view with the LEFT1 or RIGHT1 id exists. If it doesn't, it creates an empty View with that id and a minimum width of titleIconMinWidth, and aligns it to the parent's left or right edge. Only then does it anchor the real button's layoutParams RIGHT_OF or LEFT_OF that slot. The placeholder's params are currently called layoutParams2 in the left branch and layoutParams3 in the right branch. Those numbers don't mean anything, and they invite mixing them up with layoutParams, which is the one that gets the RIGHT_OF or LEFT_OF rule.

I'll rename both to placeholderParams. Each variable is declared inside its own if block, so giving them the same name in the left and right branches causes no clash. Neither shadows layoutParams either, since the names differ. I'm keeping the inline construction instead of pulling out a helper for making placeholders. A helper would be a bigger structural change, and all I want here is a clearer name. Each name is used only inside its block: the createLayoutParams call, addRule, and addView. So nothing else in the file needs updating, though a quick search for the old names is still a sensible check.

Nothing about behaviour moves. The ids, the minimum width, the alignment rules and the order of addView calls all stay exactly as they are. Existing tests on title bar layout should still pass. If something needs pinning down, it's that adding a LEFT2 or RIGHT2 button with no first-slot view creates a placeholder aligned to the correct edge, and that the button is positioned relative to it.